The badge modifier composable for the achievement badge detail dialog declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.h_2. It should use the standard Compose Modifier type so the code reads correctly and matches its callers.

AchievementBadgeModifierComposable holds the dialog fragment, the current and total counts, and a modifier that is later passed to the badge content. Both the public field and the constructor parameter are typed as androidx.compose.ui.h_2, a name whose meaning is unclear. Its role here is plainly a Compose modifier, so I'll type it as androidx.compose.ui.Modifier. I considered keeping h_2 as an alias, but that would leave the confusion in place.

The change stays at the type level. The field name, the other fields, the constructor's parameter order and the assignments stay the same, so behavior should not change. The other files that change alongside this one probably construct this class or read its modifier field, and they need to pass and expect Modifier too. Anything that still refers to h_2 needs a look so the types line up. The build compiling cleanly is the real check. A simple test could construct the composable with Modifier and confirm the field keeps that instance.